Each merchant test finds the NumberPicker wheels of a picker dialog in its own way. One takes the first wheel, one the last, and one walks a fixed chain of child indices. These break when a picker's layout shifts. The tests should share one way of reaching any wheel of a picker by its position.

Right now CollectionTest has a private wheel() that returns the first NumberPicker found depth-first. SettlementTest has lastWheel(), which keeps the last one it finds, for the county wheel. The level picker in SettlementTest reaches its wheel by casting down content → child 0 → child 1 → child 0, which breaks as soon as the dialog's layout nests differently. A single helper that returns every wheel in tree order covers all three cases. I'll put it in MerchantTestBase as wheels(View), collecting NumberPickers recursively into a list. Callers then pick index 0 or 2, or check isEmpty() instead of comparing against null.

Returning the whole list, rather than adding first/last variants, also lets the address test say which wheel it means. Using get(2) for the county matches what lastWheel returned if the address picker has exactly three wheels, which I still need to check. Afterwards the old private helpers and the now-unused ViewGroup/NumberPicker imports in those tests come out. The tests themselves must still pick the same values they did before.